The generated poster item binding still pulls its placeholder drawable and binding component from ad-hoc `resources.ResourceUtils` and `binding.DataBindingComponent` types, not the standard AndroidX ones. Other bindings are moving to the AndroidX names, and this one should match them so it resolves consistently against the androidx libraries.

In `PosterItemBinding`, when the dirty flags intersect 0x3, `executeBindings` passes the poster URL to `DataBindUtils.loadImage` together with the square placeholder drawable, which it fetches via `ResourceUtils.getDrawable`. The class also imports `DataBindingComponent` from a `binding` package. The sibling item bindings (video, course) are being moved to `AppCompatResources.getDrawable` and `androidx.databinding.DataBindingComponent`, so this file is now the odd one out and would probably stop compiling or linking if those helper types go away.

The fix swaps the two imports for their AndroidX equivalents and calls `AppCompatResources.getDrawable` with the same context and `R.drawable.icon_square_placeholder`. The helper it replaces is probably a thin wrapper around the same call, so the behaviour should not change. The `BindingAdapters.setText` call and the flag logic stay as they are. The rest of the file still needs a look for any other references to the old types. A test should bind a poster item and confirm that the placeholder drawable is non-null and is passed through to `loadImage` alongside the URL.